The sound loader reads the eight tunes out of Ott.dat by creating a fresh DataInputStream wrapper over the raw resource stream on every loop pass. It works, but it is wasteful and confusing to read. The loader should read from one stream for the whole file, with the same tunes loaded in the same order and at the same sizes.

Right now the loader opens Ott.dat as a plain InputStream. On each of the SOUND_COUNT passes it wraps that stream in a new DataInputStream only to call readFully into soundData[i], sized from soundSizes[i]. DataInputStream does no buffering of its own, so the throwaway wrappers do not lose bytes and the tunes load correctly. Still, each pass allocates an object for nothing on a memory-tight handset, and a reader could fairly wonder whether the offsets drift. The comment already warns that the tunes sit back to back, so any mistake in stream handling would shift every later sound.

I will wrap the resource once in a single DataInputStream, call readFully on it inside the loop, and close that wrapper afterwards. Closing the wrapper also closes the underlying stream. With that, the plain InputStream import is no longer needed. Reading order, sizes and the surrounding try stay the same. A null from getResourceAsStream still fails inside the try, still at the first readFully, and probably ends up in the same catch. A test should check that each soundData entry matches its own slice of the file, especially the last one, and that the total read equals the sum of soundSizes.